The LuckyCatRemoveBackKeyBridge source has stray blank lines: one between the package declaration and the imports, and extra ones between the imports and the class annotation. Tidy the spacing so the file matches the formatting used elsewhere and formatters and reviewers don't flag it.

The file declares the `luckycatRemoveBackKey` bridge through the `XBridgeMethod` annotation on a class extending `BaseLuckyCatXBridgeMethod`. It has two blank lines after the package line and two more between the last import and the annotation. That gives nothing at runtime, but it breaks the usual single-blank-line layout and causes noise in formatting checks. I am removing one of each pair, so that exactly one blank line separates the package from the imports and one separates the imports from the annotation.

I keep the import list as it is, the same five imports in the same order, and I don't touch the class body. This is whitespace only, so behaviour and the bridge name stay the same. No test needs to change. A compile and a formatter or lint pass are enough to confirm nothing else moved. Other bridge files in the same package probably deserve the same look, but that is a separate tidy-up.